In ScanTutorialFragment, the accessor for the check-in flow is named getPresenter2(). That name is misleading: the method returns the MobileCheckInFlowFragment.CheckInFlowState found through findFlowController, not a presenter, and the "2" suffix carries no meaning. Please give it a name that says what it returns, so the code reads clearly. Behaviour must not change.

The public method getPresenter2() on ScanTutorialFragment just returns MobileCheckInFlowFragment.findFlowController(this), typed as CheckInFlowState. Inside this file it is called in onResume-style setup to call updateStep(5, 6). It is also used in onViewCreated to read getPassengerCheckIn() and getIdentityData().getDocument().getDocumentType(). "Presenter2" hints at a second presenter or some MVP layer, but there isn't one here; it is the flow controller. I'll rename the method to getFlowController() to match the static lookup it wraps. I'll update the three call sites in this file. The return type and body stay as they are, so the null handling stays exactly as before. That covers the comment treating a null document type as a passport, and the null check on checkedPassenger.

The method is public and the class is abstract, so subclasses, or other callers elsewhere, may still call or override getPresenter2(). I expect only this file needs edits. Still, I should search the project for getPresenter2 to confirm, because a leftover override would silently become a separate, unused method. Keeping a deprecated alias would hide that, so I won't. There's no new behaviour to test. A successful build, plus the existing flow running through the step update and the ID-card/passport subtitle choice, is enough to show nothing moved.